The ad component wiring code still depends on the opaque internal types zzaih and zzait from com.google.android.gms.internal.ads for its factories and providers, while the dependency-injection runtime in use here is Dagger. These unclear names make the factories and component classes hard to read and ill-matched to the library they actually sit on. ConfiguratorFactory and the rewarded video, banner and interstitial components should be expressed in terms of Dagger's own factory and provider abstractions, so readers and tooling can see what they are. Construction order and behaviour must not change.

ConfiguratorFactory implements zzaih and holds thirteen fields typed as zzait, one per dependency: click, active view, app event, auto-click blocker, overlay, metadata, lifecycle, listener, unload, safe browsing report, zzck, measurement emitter and executor. Its private constructor and its static create method take the same thirteen zzait parameters, in the order the Configurator constructor expects rather than the order the fields are declared. According to the class comment, each get() builds a fresh Configurator and calls every provider once in that constructor order.

The trouble is only in the types. zzaih and zzait are internal names whose meaning is unclear, yet they are plainly being used as a factory and a provider. The component classes that call create (zzae for rewarded video, zzx for banner, InterstitialAdComponentImpl) are moving in the same step from zzait fields to dagger.internal.Provider, and from zzaig, zzain, zzaip and zzaif to DoubleCheck, Preconditions, SetFactory and DelegateFactory. If ConfiguratorFactory kept its zzait parameters, those components would pass Provider objects into signatures that expect zzait, and the build would probably fail unless the two types happened to be related. So this file has to move with them.

I'm doing a straight type swap. ConfiguratorFactory will implement dagger.internal.Factory, and every field, constructor parameter and create parameter changes from zzait<T> to Provider<T>, keeping the same type argument. I'll import dagger.internal.Factory and dagger.internal.Provider instead of the two zz imports. I choose dagger.internal.Provider over javax.inject.Provider because the component classes import dagger.internal.Provider, and matching them avoids adapting types at each call site. Another option would be to keep zzait and add a wrapper, but that leaves the unclear names in place and adds a layer for nothing.

What needs care is the parameter order. The comment states that the constructor follows the Configurator constructor order (clickEmitter, listenerEmitter, metadata, overlay, appEvent, executor, measurement, activeView, autoClickBlocker, lifecycle, safeBrowsingReport, signalGenerator, unload), not the field order, and that both must stay aligned. I'll edit only the type in each slot and leave names and positions as they are. Because each slot has its own type argument, a reordering would fail to compile rather than quietly inject the wrong dependency, but this must still be done in place. Since Factory is used raw, as zzaih was, I need to check that the get() override still compiles and returns a Configurator.

Other things to check: zzck stays an internal type and keeps its import, because only the injection wrappers are changing. Every other caller of ConfiguratorFactory.create needs a look, along with any other factory that still implements zzaih or takes zzait, because after this change they may no longer fit together. I'll also want to confirm that the Dagger runtime is actually on the classpath for this module.

For tests, I'd pin down that create with thirteen distinct Provider stubs gives a factory whose get() calls each provider exactly once and builds a Configurator with each value in its expected constructor slot. A second case would check that two get() calls produce two separate instances, since the class promises a new instance on each call. Beyond that, compiling the rewarded, banner and interstitial components against the new signature is the real check that everything lines up.